On the downloads screen, two problems show up. Renaming a downloaded video can fail without any sign: the file keeps its old name, yet the app goes on to record the new path and name as if the rename had worked. Also, tapping start-all or pause-all before the in-progress list has loaded can crash. A failed rename should leave the record untouched and report no success, and start/pause-all should do nothing until the list exists.

In XiazaiFragment, both rename paths pick a free target name, adding a "(count)" suffix if needed, and then call file.renameTo(file2) without checking what it returns. The code that follows sets the video's path to file2.getAbsolutePath(), sets the file name and saves the record through the DAO, and in the first path it probably updates the MediaStore row from the renamed file. When the rename fails, the database ends up pointing at a file that does not exist. I will check the boolean result and return null from those blocks when it is false. Returning null looks like the existing way these callbacks signal "no success", which is how the caller already treats a failure. I still need to look at how the caller handles null, so the user is not left with a stuck dialog.

startPauseAllDownlaod reaches for videoInfos whenever pageType is FromType.ING, and videoInfos can still be null before loading finishes. Adding a null check to that condition makes the call a no-op until then. Tests should cover two cases: a rename that fails, such as a target that cannot be written, leaves the stored path and name unchanged; and start/pause-all on an ING page with no loaded list does nothing and does not crash.